JwtSignInActivity's JWT sign-in chain declares its flatMap step with an unclear single-letter RxJava type, `io.reactivex.p`, instead of a readable library type. This makes the sign-in-then-fetch-profile step hard to follow and maintain. The code should use the standard RxJava 2 type names, matching the rest of the codebase, with sign-in behaviour unchanged.

Right now JwtSignInActivity imports `io.reactivex.p` and uses `p<Pair<JwtSignInResp, ProfileResp>>` in two places. It is the result type of the anonymous `Function` passed to `flatMap`, and the return type of its `apply`. `apply` takes the `JwtSignInResp` and calls `AccountRepository2().getProfile` with the session token and channel partner ID. From the shape of the code, `p` plays the role of the source type that `Observable.flatMap` expects from its mapper, but its name says nothing about that. Neighbouring classes need the same cleanup: `PlaybackRepository` and `WatchHistoryLoader` also use `p`, `io.reactivex.k` and `Schedulers.b()`.

I'll use `ObservableSource` rather than `Observable` as the mapper's result type. That is the type `flatMap` declares for its mapper, so it fits whatever `getProfile` returns, and it matches how the other files are being rewritten. The request setup, including `setDeviceExcludeValidation(true)`, and the body of `apply` stay as they are. I am only swapping the import and the two type references, so emissions should not change. The check is that the activity compiles against the RxJava API. A sign-in test should confirm that a successful JWT response still produces the (sign-in, profile) pair, and that a `getProfile` failure still surfaces as an error.